The import utility only brings in groups, roles and components from exported configuration XML. The batch upload definitions that the export also writes are silently dropped, so they have to be rebuilt by hand on the receiving system. Import should list them in Preview alongside the rest and show whether each is new, based on whether a definition with that name already exists. Selected ones should be stored with all their columns, replacing an existing definition of the same name rather than duplicating it. A referenced data source should be matched by its name.

Today the reader in ImportUtilityPane walks the top-level elements of the pasted XML. It turns group and role elements into AdfGroupDescription entries and component elements into ConfigurableDescription entries. Everything else is skipped, and the Javadoc says outright that business processes and batch upload definitions are left out. The import loop then dispatches on the description type, either to importGroup or to importComponent with the chosen target group. So a batchUploadDefinition element in the export never appears in Preview and is never stored.

The export carries each definition as a batchUploadDefinition element whose xmlRep attribute holds the definition's own XML, which I take to be what BatchUploadDefinition#toXML() produces. I can run that string through the existing parse helper to get an Element. Its attributes are named after the definition's attributes, and its child elements are the column definitions, each with its own attributes. I'll add a description type that holds that element. Its ref is the definitionName attribute and its type is the tag name. It counts as new when a select on DEFINITION_NAME finds nothing, and that same lookup will be reused at import time.

For import I want replace-by-name rather than a merge. Column definitions have no identity that survives moving between systems, and matching them up would be guesswork. So when a definition of that name exists, I take the first match, remove every column from COLUMN_DEFINITIONS and delete it. I iterate over a copy of the collection, because removing from it while iterating it would be unsafe. Then I set the definition's values from the element, create a fresh BatchUploadColumnDefinition for each child, add it, and commit once. A name that is missing locally gets a new instance instead.

Setting values is generic. For each XML attribute I look up the Attribute of the same name on the object's definition and convert the string with the attribute type's toValue. When the type is a BusinessObjectDefinition, which here is probably the data source, an id from another system would mean nothing. I resolve it by selecting on that type's "name" attribute and take the first hit, or null if nothing matches. That null is a quiet outcome: a definition imported without its data source still saves. I should check whether that is acceptable or whether it deserves a message. I also need to check what getAttribute does for an XML attribute the local metadata doesn't define. If it returns null, setValues would fail with a null pointer, and the exporter and importer have to agree on attribute names. The "name" lookup also assumes every referenced type has such an attribute, which still needs a look.

Beyond the reader and the dispatch, the class Javadoc and the reader's comment need updating to say that batch upload definitions are now covered. New imports are needed for Attribute, BusinessObjectDefinition, Persistent, NamedNodeMap and the two batch upload model classes. The component target group plays no part for these entries. Other parts of the batch upload feature, such as the insert-only flag and required-column checks in the processor, are being worked on alongside. Whatever the exporter writes into xmlRep for those should round-trip through setValues without extra code, as long as the attribute names match.

Tests should cover several cases. Importing into a system without the definition creates it with exactly the exported columns and their values. Importing the same XML a second time leaves a single definition with the same columns, not doubled ones. A data source is linked by name when it exists and left empty when it doesn't. Preview marks a definition new or not depending on whether its name is already present. An export holding groups, components and definitions together lists all three kinds and imports only the selected ones.